Phone login still sends the number and verification code over plain HTTP, both when the SMS code is requested and when the user logs in. Every API call in the app, login included, should go to the backend over HTTPS, with login behaving exactly as before.

In LoginMobileActivity, requestCode posts the phone number to the user/sms_code.json endpoint, and login posts the phone and code to user/login.json. Both build a UidStringRequest with a hard-coded "http://" URL. Nothing else in the request depends on the scheme: the listeners, showLoading and the POST method can stay as they are. The fix is to change only the scheme to "https://" on both URLs. Moving to a shared base-URL constant is tempting, but the app spreads literal URLs across many activities and several hosts. That refactor would be much larger, so I'll keep this change to the scheme alone.

The same literal-URL pattern exists in other activities and fragments, so I'll search the whole project for "http://api." and switch each one. That includes URLs joined from a host string and a path. The backend hosts need to serve valid certificates, and that is worth checking on the oldest Android version we support. A test should confirm that both login requests go to https URLs and that the full SMS-then-login flow still succeeds.